The playlist manager's naming has drifted away from what the values hold, and that makes the code harder to read than it should be. The extra constant for the file-list resource id is named as though it carries page URLs. A comment has to explain the mismatch between its name and its key text. Several locals and a parameter use names that don't match their siblings or the other playlist managers. I want the names brought in line with what they hold, with behaviour unchanged. That includes keeping every intent key string exactly as it is, so senders and receivers still interoperate.

Right now the class defines EXTRA_PAGE_URL_ARRAY, but its key string ends in FILES_RES_ID. onHandleIntent reads it as filesResId and passes it to res.getStringArray to get the track file list. A javadoc on the constant exists only to warn that the name and the key disagree. That is a sign the name is the thing that is wrong: the value is a string-array resource id for files, like the TITLES, DESCRIPTIONS and TRACK_TYPES extras next to it. I'll rename it EXTRA_FILES_ARRAY so it matches that pattern and the comment becomes unnecessary.

The key string itself must not change. Intent extras are matched by string, so changing the text would quietly break any sender that builds the expand intent. The receiver would get 0 from getIntExtra, and getStringArray throws Resources.NotFoundException for a 0 id. So only the Java identifier changes. Every reference to the old constant name in other files still needs a look and has to move with it, or compilation fails. That failure is at least loud rather than silent.

A few other names are worth cleaning up in the same pass. In the expand branch, tracksResId and tracksArray hold the track-types array, so trackTypesResId and trackTypesArray say what they are and mirror EXTRA_TRACK_TYPES_ARRAY. In saveStatus, the SharedPreferences local is called playlistStatus. That reads like the PlaylistStatus value being written, which is confusing next to the status parameter, so I'll call it preferences. broadcastError's parameter playlistXmlFilename becomes filename, and its @param tag follows. The extra it fills is EXTRA_PLAYLIST_FILENAME, and nothing in the method cares that the file is XML. All of these are local or private, so nothing outside the file sees them.

In buildLoadIntent, the max-age extra is currently written with a (long)0 cast. The comment explains the cast is needed because getLongExtra won't return an int extra, so onHandleIntent would fall back to the one-day default. A 0L literal has the same type and states the intent more directly. The sibling managers already use 0L, or are moving to it, so this keeps them consistent. I'll reword the comment to say the extra is a long, rather than talking about a cast. I am deliberately not touching the one-day default on the read side in this file as part of this; the naming pass is the goal here.

Edge cases are about not changing behaviour by accident. The order and count of arguments to addTracks must stay files, titles, descriptions, track types. The null checks on the SharedPreferences and its editor stay as they are, with commit() still used. broadcastError still adds the filename only when it is non-null and the id only when it is non-null. A careless rename could shadow or swap one of these, so I'll re-read each call site after renaming.

For tests, the thing worth pinning is the wire contract. EXTRA_FILES_ARRAY's value should equal the same FILES_RES_ID key string as before. An expand intent carrying all four array ids should produce the same expanded playlist as before. buildLoadIntent's max-age extra should read back as 0 through getLongExtra, not as the one-day default. An error broadcast should still carry the status, plus the filename and id exactly when they were supplied.